In FemalCallActivity, the like and heart counter updates declare an int on one line and assign it on the next. This adds noise for no benefit. The goal is to tidy this into a direct declaration with initialisation. Behaviour must stay exactly the same. This matches similar small cleanups elsewhere in the app.

When the calling user's likes or hearts string is non-null and non-empty, the current code declares a local int. It assigns it from Integer.valueOf on the following line and then writes the incremented value back under the "likes" or "hearts" child of firebaseDatabase as a string. Declaring and assigning separately adds nothing, because nothing happens between the two lines. Merging them is a pure readability change.

I keep Integer.valueOf rather than switching to Integer.parseInt. Auto-unboxing makes them equivalent here, and staying minimal avoids any question of changed behaviour. A non-numeric string still throws NumberFormatException exactly as before. The null and empty guards are untouched, so that edge is unchanged. Whatever happens when the string is null or empty is also untouched. Nothing else in this file needs to change. A test, if any, should confirm that a stored value of "5" still writes "6" for both likes and hearts.